The parsing method in RegisterItem splits its comma-separated input into an array called `test`, which reads like leftover debugging and says nothing about what the array holds. Give it a name that describes its contents so the field mapping is easier to read and maintain. Behavior must stay exactly the same.

Right now `pares(String data)` splits the string on commas into a local array named `test`. It then assigns thirteen fields in order from indexes 0 through 12. Of those, time, status, titleID, deptID and roomID go through `Integer.parseInt`, and the rest are plain strings. The name `test` hides the fact that these are the parsed tokens of one record. I'm renaming it to `tokens`. This matches the cleanup going on in sibling model classes, where names like `as`, `data2` and `tmppl` become descriptive ones.

I'm leaving the method name `pares` alone even though it is odd. The doc comment says callers chain it after the no-argument constructor, so renaming it would reach into call sites I still need to look at. The split call, the index order and the return of `this` stay as they are. Too few fields or non-numeric values still throw as before. Since this is a pure rename, a test only needs to pin down that a known 13-field string fills every field exactly as it does today.